The view-state dispatchers are still written against the old method names of their view interfaces. The enter-phone view state calls and overrides `showError(int)` and `setDoneButtonEnable(boolean)`. The views have moved to a shared naming: `showToastFromResource` for resource messages, `showToast` for string messages, and `setNextEnabled` for the enter-phone next button. The dispatchers need to match those names so that they compile against the current interfaces. Commands that are replayed to views as they attach must keep reaching the right view methods.

`EnterPhoneViewState` implements `EnterPhoneView` by hand. Each interface method builds a command and calls `mViewCommands.beforeApply`. Only if `mViews` is non-null and non-empty does it loop over the views and then call `afterApply` once. Each command's `apply` calls a view method too. Right now `ShowErrorResCommand.apply` and the `showError` override both call `showError`, and `SetDoneButtonEnableCommand` and its override call `setDoneButtonEnable`. The `EnterPhoneView` interface probably now declares `showToastFromResource(int)` and `setNextEnabled(boolean)`, so both the `@Override` methods and the calls into the views have to follow.

This is a pure rename. I keep the command class names `ShowErrorResCommand` and `SetDoneButtonEnableCommand`, their fields, and the beforeApply/afterApply ordering exactly as they are. That limits the change to method names and leaves the replay behaviour alone. Renaming the command classes as well would be tidier, but they are private to this file, and renaming them adds churn without changing what the code does. One edge case matters: the rename has to cover both the live call in the loop and the call inside `apply`. If I miss one, the code either does not compile or a replayed command lands on a stale name.

The same rename runs through the other dispatchers: `SocialSlidingViewState`, `SocialbarViewState` (`showCommentInput` becomes `onOpenCommentInput`) and `CommentsInputViewStateDispatcher` (`showFriends`, `sendComment`, `showToast`). The view implementations probably need the matching changes, which still need a look. A test should attach a mock `EnterPhoneView` and check that `showToastFromResource` and `setNextEnabled` reach it with the same argument. It should also check that a view attached later receives the replayed command through the renamed method.